The model-config setup, the animator code and several caches all use a project-local ValueMap type for their key/value storage. Alongside it sit other local collection types such as CacheMap and SlotMap. The project already relies on the androidx.collection library, so keeping parallel home-grown map types means duplicated behaviour and types that no longer line up with the code around them. The wanted outcome is that these components use the standard androidx.collection map types. Behaviour must stay the same, and each sub-config in OfflineModelConfig must still get its own separate values map.

Today the OfflineModelConfig constructor builds each sub-config field by field. For transducer, paraformer, whisper, moonshine, nemo and zipformerCtc it allocates a fresh ValueMap and assigns it to that config's values field. FireRedAsr and dolphin get no values map here. The comment in that constructor says every config with a values field gets its own new map, so no two configs share one. That invariant is the part that matters in this file. Elsewhere, AnimatorGroup.collectValues and ObjectAnimatorSpec.apply take a ValueMap. KeyedCallbackCache holds one, and FpeCache allocates one alongside a CacheMap.

The need is consolidation onto androidx.collection. ValueMap is used as a generic object-keyed map with get and put, so MutableScatterMap is the natural replacement. In this file the simplest change is to import it, swap each local's type and keep one allocation per config. That keeps the "no two configs share one" guarantee. It would be tempting to hoist a single shared empty map, but the comment explicitly rules sharing out, so I keep separate instances.

This cannot be done in this file alone. The values fields on TransducerConfig, ParaformerConfig, WhisperConfig, MoonshineConfig, NemoConfig and ZipformerCtcConfig probably need their declared type changed to MutableScatterMap. Every animator override taking a ValueMap has to change together, or the overrides break. FpeCache moves to MutableLongObjectMap, and SwitchLambda reads MutableObjectList's content and _size instead of slots and count. Any remaining ValueMap users still need a look. A test should construct OfflineModelConfig and check that each values map is non-null, starts empty and is a distinct instance. It should also check that a write to one config's map is not visible through another's.